Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. This happens in the electric waybill detail screen's findView and in many other activities, dialogs and popups. The casts are redundant noise. The IDE and lint flag each one, and they make long binding blocks harder to read. I want these lookups to read as plain assignments, with every screen binding the same widgets to the same ids and behaving exactly as it does now.

In the electric waybill detail activity, findView binds about thirty TextView fields and one Button. These include detailBillNoTv, detailDispatcherTv, the consign, load and receive fields, the goods fields, the company, vehicle, trailer, driver and escort fields, the tank fields, and detailBillCheckBtn. Each field is assigned from findViewById with an explicit cast in front. The method does nothing else. It only wires fields to ids.

The casts are left over from when findViewById returned a plain View. Current Activity, Dialog and View APIs declare it generic, with the return type inferred from the assignment target. The cast therefore adds nothing. It is only a warning and visual clutter. The same pattern shows up in LoginActivity, SMAleartDialog, ElectricWayBillActivity, SendMessagePopunDialog, SelPhCarsActivity and SelCarsActivity, which suggests a project-wide cleanup rather than a fix to one file. SelCarsActivity already assigns select_one_car without a cast, so the cast-free form is known to compile in this codebase.

The approach is to drop each cast and leave the field name and the R.id constant untouched. The inferred type comes from the declared field type, so those declarations need a check. If a field were declared more loosely than the widget its callers expect, removing the cast could surface a compile error, or a later call could no longer resolve. In this file every target is presumably declared TextView or Button already. A mismatch between the declared type and the actual layout widget would give a ClassCastException at runtime both before and after the cleanup, so behaviour there is unchanged. I considered moving to view binding or a binding library. That change is much larger, so I am keeping this one to removing the casts.

The edge cases are places where the cast is not redundant. A cast used inline on the result, such as `((TextView) findViewById(R.id.vSelCars)).setVisibility(...)` in the car selection screens, has no assignment target to infer from, so I leave that one as it is. A local declared with var would also need its cast, but none appear here. For lookups on a view or a custom dialog, as in SendMessagePopunDialog with view.findViewById and SelPhCarsActivity with aloneVehicleDialog.findViewById, the receiver's findViewById must itself be generic. android.view.View and android.app.Dialog are generic in recent SDKs, but any custom dialog class that overrides findViewById still needs a look. Removing the casts also depends on compileSdk being recent enough that findViewById is generic. That needs a check in the build files, but the project probably already meets it.

Some imports may end up unused, for instance Button in a class that now refers to it only through a field declaration. Since the fields are still declared with those types, the imports probably stay in use, but I will let the IDE confirm. There is nothing else to change.

No behavioural test is meaningful here, because the compiled lookups and runtime types are the same. What matters is that the project compiles and that each screen still launches and binds its widgets. For the detail screen, opening a waybill detail and seeing every field populated, with the check button responding, confirms that nothing was mis-bound. Lint should report fewer redundant-cast warnings afterward.